Several general-purpose helpers live in classes whose names say something else. Showing a message or toast, throwing a "not initialized" error, deciding whether an exception is an expected, user-facing failure, and reading a process's stat entry all sit in the SSH-config utility class. Wiping a document sits in the backup crypto class. The background task calls all of them from there, so unrelated code looks tied to SSH config or backup encryption. The helpers should move to homes that match their purpose, with every caller updated and no change in behaviour.

Today BackgroundTask uses these helpers in several branches. In the first branch it zero-fills the buffer and then calls BackupCrypto.wipeDocument. In the second it re-lists the directory and, if the error reader's buffer is non-empty, calls SshConfigUtils.showMessage with the not_deleted string. The config branch calls SshConfigUtils.throwNotInitialized when activity.paths is null. It turns an exception into a UI message only when SshConfigUtils.isExpectedError accepts it, and rethrows anything else. It then posts an ActionTask2 with result, owner, arg1 and arg2 to the UI thread. The process-stopping branch calls SshConfigUtils.readProcessStat. It counts a process as alive only if the stat is non-null, the start time matches, and the state is not 'Z'.

I plan to repoint these calls at the general helpers: KotlinUtils for showMessage, showToast, throwNotInitialized, readProcessStat and isExpectedException, and AppUtils for wipeDocument. The UI update becomes a UiUpdate with generic first to fourth slots. I could leave forwarding methods in the old classes, but that keeps the misleading home alive, so I'd rather update the callers directly. SshConfigUtils itself is not going away, because FileImportTask now calls its isReportable.

The risky part is keeping behaviour exact. The slot mapping must match what the UiUpdate run method reads: activity goes to first, name to second, result to third, message to fourth. I still need to check that in its run. isExpectedException must accept exactly the exceptions isExpectedError did. Otherwise unexpected failures would be swallowed, or expected ones would crash the task. readProcessStat must still return null for a vanished pid, so the liveness check and the wait loop keep skipping it.

The same renames reach FileImportTask2, the FilesActivity download and name tasks, VaultRestoreTask and FileImportTask, and probably more callers still need a look. Tests should check four things. An expected failure in the config branch posts its message and an unexpected one propagates. The not-deleted message appears only when errors exist. A reused pid with a different start time, or a zombie, is not treated as running. The UI update shows the right name, result and message.